When loading tariff upgrade details fails, the error is shown to the user, but the app then crashes anyway. The error has already been handled, so the subscription should end quietly and the user should stay on the screen with the error visible.

In both chains in TariffUpgradeActionsPresenter, errors go through doOnError(mPresenter::showError) before compose(mPresenter.getTariffUpgradeDetailSource()). Then subscribe passes Functions.ON_ERROR_MISSING as the error consumer. In RxJava 2 that consumer wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. Unless a global handler is installed, that crashes the app, so the error the user has just been shown is followed by a crash. The fix is to pass Functions.emptyConsumer() as the error consumer, because showError has already dealt with the error.

I could instead pass mPresenter::showError to subscribe and remove doOnError. But doOnError sits before the compose, and moving it would change which errors reach showError and in what order. The smaller change keeps that behaviour. One edge case: an error raised inside the composed transformer skips showError, and with the empty consumer it is now dropped silently. That transformer still needs a look. A test should feed an upstream error, check that showError is called once, and check that nothing reaches RxJavaPlugins' error handler.